The golf today-schedule row still takes and stores the old sports content-info type. The schedule card that builds these rows now works with the shared game-info model from the sports custom-view package, and so do the other schedule items (week golf, KBO, MLB). This row has to accept that same game object when it is filled in and when it toggles a reservation. Otherwise the card cannot hand its games to the row, and the golf today schedule stops building against the rest of the sports screen.

Right now GolfTodayScheduleItem keeps a SportsContentInfo in contentInfo. setGameSchedule takes one as its last argument, and toggleReservation passes it to ReservationManager.whatReserveSportsChannel. CardViewTodayScheduleType now sorts and holds GameInfo objects from the zeta2 sports customview inner package, so whatever it passes into this row is a GameInfo. The sibling items GolfWeekScheduleItem, KBOScheduleItem and MLBScheduleItem are moving the same way. If this class keeps the old type, the card's calls into it stop compiling.

I'll switch the field, the setGameSchedule parameter and the toggleReservation parameter to GameInfo and import it. I'd rather do that than keep SportsContentInfo and convert at the call site, because every other schedule item takes GameInfo directly and a per-row adapter would only keep two models in step. The body can stay as it is only if GameInfo has the members this class reads: whatToday for the "AUTO" status path and mChannel for the reservation log calls. I probably need to confirm both exist with the same meaning.

ReservationManager.whatReserveSportsChannel and the add and remove calls have to accept GameInfo too, so I need to check how ReservationManager declares them. A test should fill a row with status "AUTO" and a GameInfo whose whatToday covers PREV, LIVE, END and CANCEL. It should check the button state and that the channel name is hidden. It should also toggle a reservation twice and check that it adds and then removes.